The plugin paging view hard-codes the page size 8 in two places instead of using COUNT_PER_PAGE. If the page size ever changes, the result routing and the item count per page silently disagree, and results go to the wrong plugin. Both places should follow the page-size constant.

PluginView already has COUNT_PER_PAGE, and a comment there warns that the literal 8 must stay equal to it. Two places use the bare 8 anyway. The first is the result-routing path, which turns a nonzero index into a global plugin position: it decrements the index, then adds currentPage times 8. The second is the PluginItemAdapter constructor, which sets count to the minimum of 8 and size minus index. Both quietly duplicate the constant, so changing COUNT_PER_PAGE alone would misroute plugin results and size pages wrongly. The fix is to use COUNT_PER_PAGE in both places and drop the warning comment, since it no longer applies.

Behavior stays the same only if COUNT_PER_PAGE is 8, which I still need to confirm at its declaration. The bounds check against PluginManager.getPlugins().size() and the index-zero branch stay as they are. The last-page remainder comment in the adapter assumes 8 per page, so it probably needs a look if the value ever differs. A test should cover two things with more plugins than fit on one page: that a selection on a later page resolves to the right plugin, and that the last page shows only the remainder.